The genre browser's list adapter and swipe setup are full of redundant casts. Results of findViewById are cast to View even though they are already Views. This adds noise, triggers "redundant cast" lint and IDE warnings, and makes the real, necessary casts, to TextView, ImageView and the like, harder to spot. The same pattern is being cleaned up in the playback screen and elsewhere. The wanted outcome is that these casts go away with no change in behaviour, leaving only the casts that actually narrow the type.

In the genre browser, the code that builds a ViewHolder looks up the row view. In grid layouts it also looks up the grid item layout, info area, info area tag, back area and bottom back area, and it looks up the icon area in all layouts. Each of these lookups wraps findViewById in an explicit (View) cast. The swipe button setup does the same for the left and right swipe layouts before passing them to addDrag on the SwipeLayout. findViewById already returns a View, or a generic T that is bound to View on newer SDKs, so these casts do nothing. Static analysis flags them, and they dilute the casts that matter.

The fix is to remove only the (View) casts. The casts to TextView, ImageView, ImageButton and JRoundCheckBox have to stay. Removing the (View) casts does not change null handling: a missing id still yields null, and later checks such as the one on holder.checkBox behave as before. I also don't want to change the casts that narrow the type. Dropping them would depend on type inference from the generic findViewById, and that is only valid if the compile SDK supports it, so it is a separate decision.

The edge cases are about compilation, not runtime. Each assignment target, whether a holder field or a local like right and left, has to be declared as View or a supertype for the uncast result to compile. The holder fields receiving these values are probably declared as View, but I should confirm that. The same cleanup applies in the playback activity. There, the redundant float cast on mVolume is safe to drop only because the divisor is still cast to float. The (int) casts on R.string ids passed to setTitle are also redundant there.

No behavioural test is needed beyond a build and a quick check that list and grid modes still render and swipe. Lint's redundant-cast count for these files should drop.